The SAP NetWeaver BI connector tests cover metadata commands and ordinary selects, but nothing checks what a user sees when an InfoProvider the server has already read disappears from the BW system before a later query. A select against such a table should fail with an SQL error that carries SAP's own message saying the table no longer exists. It should not fail with something vague and should not quietly return nothing. I want a test that pins this down without disturbing the other tests in the class, which rely on the "bwtest" system.

Today the static setup does everything in one method. It fills the in-memory InfoProviderStore for the "bwtest" system with the ZSALES cube and the ZCOUNTRY_T text table, connects the embedded driver, and creates a single connector "bw" from an inline CONFIGURATION string with packageSize='1'. Teardown disconnects "bw" and clears the store. Only one connector exists, and its configuration string cannot be reused.

The scenario needs a second system whose ZSALES vanishes after the server has learned its columns. If I removed ZSALES from "bwtest" itself, the other tests would break. So the test creates its own connector "gone" pointing at host "bwgone" and registers a minimal ZSALES there with one ZCOUNTRY column. To build that connector without copying the long XML, I pull the CREATE CONNECTOR text into a helper that takes the connector name and host. The setup then appends " option packageSize='1'" for "bw" exactly as before. The store population also moves into its own static method, fill(), so it can be called again.

The store only has a global clear(), not a per-table removal. The test therefore selects once, which should return an empty list since no rows are added and shows the server now knows the columns. It then clears everything, re-creates an empty "bwgone" system, and calls fill() to restore "bwtest" for the other tests. That restore matters because test order is not fixed. The second select should raise an SQLException whose message contains "Table ZSALES does not exist". I should confirm that text is what the fake BW layer reports for a missing table. If it is not, the assertion has to follow whatever the store really produces.

Teardown has to disconnect "gone" as well as "bw". TestServerHome.disconnect is called with both names, so I need to check that it accepts several connector names, probably as varargs. If it does not, it needs that overload. The final clear() in stop() stays as it is.

One edge case is the empty first select. It still has to reach the fake system and cache the metadata, so the second call is a real "gone since read" case and not a resolution failure at plan time. Another is that re-creating "bwgone" with no tables is deliberate. The system must still exist so that the error concerns the missing table, not an unknown host.